The LessonSocketClient definition builds its own WorkoutSocketClient, but that client receives the wrong dependency. It should get the events sink that WorkoutSocketClient expects instead of an ErrorReporter. This way socket failures and events get routed where the coordinator listens, and the wiring resolves correctly.

In this viewModel definition I resolve a JsonMapper and an ErrorReporter from the Koin scope. I then construct a WorkoutSocketClient directly, rather than resolving it, so that each LessonSocketClient gets its own instance. The second constructor argument is where the mismatch is. WorkoutSocketClient's constructor probably now takes a CoordinatorEvents, so the ErrorReporter lookup hands it the wrong type. The smallest fix is to resolve CoordinatorEvents from the scope at that spot. I'll keep the local name errorReporter so the constructor call and surrounding comments stay as they are, even though the name becomes a bit misleading.

I won't resolve WorkoutSocketClient from Koin instead. The comment says the per-instance construction is deliberate. I still need to confirm that CoordinatorEvents has a binding in the module graph, or get() will fail at runtime. A Koin module check or a test that builds this definition should pin down that resolution succeeds and that the client receives the CoordinatorEvents instance.